The hostel registration form says "Successfully Registered! We will contact you soon." and moves on to user sign-up whenever all four fields are filled in, whatever the server answers. A registration the server rejects, or one that never arrives, still looks successful, so owners wait for a contact that never comes. The success message should appear only when the server confirms the registration. Otherwise the user should be told that registration failed and stay on the form to try again. A form with any blank field should not be sent at all.

Right now `doInBackground` builds the parameter map (hname, oname and the rest) from `arg0` and posts it without checking anything first. `onPostExecute` then re-reads the four inputs, including `mobileInput`, trims them, and judges success only by whether they are all non-empty. The server's reply arrives as `roll` and is never looked at. That is the whole bug: success depends on the form's contents, not on what the server says.

I'll keep the existing field check in `onPostExecute` as the outer condition, so a blank form still gets "Please fill up all the values!". Inside it, I'll treat only a reply that trims to "1" as success, which shows the current toast and starts `UserSignUp`. Any other reply gets a "Registration failed! Please try again." toast and no navigation. I'm assuming "1" is what the registration script returns on success; that still needs checking against the script. I also need to confirm what `doInBackground` returns when the network call fails. If it can be null, `roll.trim()` would throw, so I should look at that path too.

To avoid sending empty registrations, `doInBackground` will return "" straight away if any of the first four arguments is empty. `onPostExecute` then falls into the existing "fill up" branch. That check is exact, not trimmed, so it probably depends on the caller passing trimmed values; I should verify that. A test should cover three cases: a blank field means no post and the fill-up toast; a "1" reply means the success toast and sign-up; and any other reply means the failure toast with the user still on the form.